Paging in the product list depends on fields whose names mean something else. The next-page cursor is stored in a field called `name`, and the "more pages" flag is stored in `filterAvailable`. Anyone reading or changing the scrolling, empty-view or auto-fill logic gets misled by this. The fields should be named for what they actually hold, and the paging behaviour should stay the same.

Right now `ProductGroup` has a `name` field and a `filterAvailable` field. The fragment's load callback uses `filterAvailable` in three places. It sets `scrollListener.hasMore` from it. It uses it to decide whether to show `emptyView` when the adapter is empty. It also uses it to fire another `loadProducts()` when the item count is below `R.integer.products_per_page`. The `cursor` is read from `name`. The comments in this file have to explain these aliases, and the constructor parameter `filterStock` suggests stock filtering that it never controls. The constructor drops unavailable items regardless and only stores the flag.

I'm renaming the fields to `nextCursor` and `hasNextPage`, along with the constructor parameters. Adding new fields next to the old ones would just leave the confusing pair behind, so a rename is cleaner. In the fragment, the three uses keep the same logic with the new name, and the cursor comment is no longer needed. Every caller of the `ProductGroup` constructor and every reader of the old fields still needs to be checked and updated.

A test should pin down three things. First, the second constructor argument should end up as `nextCursor` and the third as `hasNextPage`. Second, unavailable products should still be filtered out. Third, an empty first page with `hasNextPage` true should trigger another load rather than showing the empty view.